On GraphFetchExecutionNode, calling `_batchSizeRemove()` leaves `_batchSize()` returning 0 rather than null. An empty iterable passed to `_batchSize(...)` gives null, and the other removers give null. Removing the batch size should give null too, so "unset" has one meaning.

Right now `_batchSizeRemove()` sets `this._batchSize = 0L`, and its comment calls this out as an exception to the other removers. The iterable setter `_batchSize(RichIterable<? extends Long>)` keeps only `value.getFirst()`, which gives null for an empty iterable. So the two ways of clearing the field leave it in different states, and callers that test for null to mean "no batch size" see a removed node as having an explicit batch size of 0. I am making the remover store null. I am not making the empty-iterable setter store 0L instead, because null already matches the other removers and a 0 batch size is probably not a meaningful value.

Both comments need rewording so they describe the new, consistent behaviour. Callers that read `_batchSize()` after a remove and unbox it to a primitive long could now throw a NullPointerException, so those read paths probably need a look. A test should check that `_batchSize()` returns null after `_batchSizeRemove()`, and also after passing an empty iterable.